The city-tree cache code (the address loader, the address picker task and the picker utilities) still reads its storage key from the shared constants class. The key should be written out where it is used, so these classes no longer depend on that class and cached city data keeps working.

Today `AllAddress.getAddressData` calls `CommonMethod.getData` with `AppConstant.GET_ALL_CITIES`. It hits the network only when nothing is cached, and it saves the model through `CommonMethod.saveData` under the same key only when the flag is "0". `AllAddressPickTask` and `SelectPickerUtils` read that key to build the province list. The goal is to drop the `AppConstant` import from these three classes, so I am putting the literal "get_AllCities" in every one of them. I am not adding a new local constant, because one literal kept consistent across four call sites is enough here.

The main risk is a key mismatch. The writer and both readers must use exactly the same spelling. Otherwise the pickers see an empty string and silently show nothing, and `AllAddress` keeps refetching. The comment in `SelectPickerUtils` already names "get_AllCities", but I still need to confirm the old constant's value was identical. If it was not, data cached on existing installs becomes orphaned.

I also need to look for any other users of `GET_ALL_CITIES` elsewhere in the project. A test should save a flag-0 model through `AllAddress` and then check that `AllAddressPickTask` returns a non-empty province list from that cache.